The save screen's onCreate still casts every findViewById result, as in (Toolbar), (ImageView) and (Button). With the generic findViewById these casts are redundant and only add noise. Part of a wider readability cleanup, the lookups should read plainly, with behaviour unchanged.

In onCreate, frame_SaveActivity_RQ fetches the toolbar, the savedImage ImageView and the btn_edit Button through findViewById, and wraps each call in an explicit cast. AppCompatActivity's findViewById is generic, so the return type is inferred from the variable it is assigned to. That makes the casts pure clutter. I'll drop them and leave the target types (Toolbar, ImageView, Button) and the surrounding logic exactly as they are. At runtime the inferred type still produces a checked cast, so a wrong ID assignment still fails the same way.

The same pattern runs through the codebase. StickerView, for example, gets the same treatment, along with magic values replaced by named constants. This file only needs the three lookups touched. A test doesn't add much here. Building the project and checking that the save screen still shows the image and that the edit button still responds is enough.